The typeface compatibility code is built around our own font types: the font-family entry from the fontresource package and the font info from the fontprovider package. The AndroidX core library already provides these types, and its font-provider and resource-parser code hands them out. Because our code expects its own types, callers have to convert between the two, and we maintain duplicate types. Typeface creation, the best-match font selection and the font-file byte mapping should accept the AndroidX types directly, with the same selection and filtering behaviour as today.

Today TypefaceCompatBase imports fontresource.FontFamily and fontprovider.FontsResult. Its fontCache maps Long keys to FontFamily.FontFile. createFromFamily takes a FontFile, and createFromFontInfos and findBestFontInfo take FontsResult.FontInfo arrays. findBestFontInfo passes selectBestMatch a FontScorer that reads only getWeight() and isItalic() from each info. FontFileUtil.buildUriBufferMap likewise iterates FontsResult.FontInfo and skips any entry whose getResultCode() is not 0. This dependency on in-project types is the problem: anything that gets fonts from AndroidX has to translate them first.

The fix is to switch type references, not behaviour. FontFamily.FontFile becomes FontResourcesParserCompat.FontFamilyFilesResourceEntry, and FontsResult.FontInfo becomes FontsContractCompat.FontInfo. I considered keeping our types and adding adapters, but then every call site has to convert and both models stay alive. The scorer and the result-code filter only need getWeight, isItalic and getResultCode. Since they use so little, a direct swap keeps the weight and italic matching and the result-code-0 filter as they are.

Other code has to change with it. Any subclass that overrides createFromFamily or createFromFontInfos must change its parameter types in step. Otherwise Java silently treats the method as an overload, and the base version, which throws, gets called. Those subclasses still need a look. Callers that build the old FontFile or FontsResult objects also have to move, and the androidx.core dependency must be on the build path. The old packages can probably be removed afterwards, once nothing references them. Tests should pin down three things with the AndroidX types: findBestFontInfo picks the closest weight and italic for each requested style, buildUriBufferMap skips fonts whose result code is non-zero, and an overriding subclass is actually dispatched.